The color picker view exposes its Y coordinate through an awkwardly named getter, getmCircleY, which doesn't match its X counterpart, getCircleX. That makes the API inconsistent and confusing for callers. Please give the Y accessor the matching name and update everything that uses it so the pair reads consistently.

Right now ColorPickView offers getCircleX for mCircleX but getmCircleY for mCircleY, with the field's "m" prefix leaking into the public name. In LedActivity, the color-change listener calls getmCircleY four times. It uses it in the distance check that decides whether to post a color when the move exceeds 8, and when storing pointY in both callbacks. The test in LedTest also calls it after reopening. I'll rename the getter to getCircleY rather than add a second alias, because an alias would keep the inconsistent name alive and give callers two ways to do the same thing.

This is purely a rename, so behaviour stays identical. The distance formula, the threshold of 8 and the final-color post in the second callback all stay as they are. Every caller has to move in the same change or the build breaks, so I need to update the activity and the test. I should also search the rest of the project for other uses of getmCircleY. For the test, the existing assertion that the Y position equals twice the radius after reopening is enough, once it uses the new name.